Several model classes in the health app each define their own private null-safe string comparison helper for their duplicate checks. The copies are identical, which clutters the classes. Use the platform's standard null-safe text comparison instead, keeping the deduplication behaviour exactly as it is.

In NewFriendModle, containsSame walks the list and treats an entry as a duplicate when fid, source uid, creation time, message, head and source name all match. Each comparison goes through a private static same helper: two nulls count as equal, and otherwise equals is used. PresentationModle, BloodModle and MeasureModle carry the same helper under the name sameText. Android's TextUtils.equals already does this null-safe comparison for two Strings, so I'm switching every call to it and deleting the local helpers.

I considered moving the helper into a shared utility class. That would still leave custom code to maintain for something the framework already provides. java.util.Objects.equals would also work, but it needs API 19, and TextUtils reads naturally in Android code. Each file needs the android.text.TextUtils import. A test should check that null against null matches, null against a value does not, equal strings match, and that every listed field still takes part in the duplicate check.